Many static helpers in NodeRewriter still take parameters named value, value2, value3 and so on. Readers have to dig through comments and call sites to learn that a pair of ints is a map cell's x and y, or that a byte is a stat index or a level kind. The comments themselves echo the same vague names ("cell (value, value2)", "triple value"). I want these helpers' parameters, and the locals tied to them, to have names that say what they mean, with the comments matching. Behaviour must not change. This is purely for readability and safer future edits.

This is a naming-only cleanup across a run of NodeRewriter helpers, from getBuildingAt through initSubNodes. Each one still has generic parameters called value, value2 and so on, and the comment above it usually says what they really are. getBuildingAt, getTargetHelper and hasZoneAt pass two ints straight to findAt and describe them as a cell of the map, so they are x and y. getItem counts a building number down across the row sizes in slots[5]. getStat picks from the stats node when the value is below 5 and from slots[4] at value - 5, so the value is a stat index. hasEnough compares a 0..99 roll against a percent chance. getRating scales a city level in -100..100. hasSelection takes a scenario index where -1 means none.

The problem is that these names hide what each method means at the call site and in the body. The comments also have to work around them, with phrases like "triple value", "kind value" and "stat value". The plan is to rename each parameter after the role its comment already gives it, and to reword the comment where it named the old parameter. In getSizeWithPadFor I also rename the local array values to grown. It is the new, larger buffer that replaces slots[1], and "values" was too close to the old parameter name to read well.

I could invent types or wrap arguments, for example a cell pair object for x and y. That would change signatures and every caller, which is far more than readability needs. Java parameter names are not part of the call interface, so renaming them affects no caller. That is why I keep the signatures' types and order exactly as they are.

The places to watch are the methods that assign to their parameter. getItem decrements number in its loop. getSizeWithPadFor raises capacity to size plus the step read by getIntSlot0(0, node) when the requested growth is smaller than that step. Each rename must cover every read and write, or an old name stays behind and the code stops compiling, or refers to the wrong thing. Comparisons must stay exactly as they are: size >= capacity returns early, stat < 5 picks the stats node, outcome == 1, and scenario != -1. initSubNodes is the most error-prone one. Six arguments flow positionally into setInt, node.flags and the 181 Node constructor, so id, pack, firstCommand, secondCommand, firstLabel and secondLabel must land in the same slots as value through value6 did. In getCell the comment's "cell value" becomes "cell index" to match the parameter. getLevel's comment now says it returns the node's int at that index, which matches what getIntSlot0 is used for elsewhere in this file. I leave getNode and getTile alone for now, since their meaning needs more checking.

Nothing outside this file should need to change. Callers pass arguments by position, and no reflection on parameter names is likely, though a quick search for such use is worth doing.

For tests, behaviour should be identical, so existing tests ought to pass unchanged. If any are missing, a few targeted ones would guard the rewritten bodies. One should check that getItem with a number past the first row's count returns the right entry of a later row. Others should cover getSizeWithPadFor's early return when there is enough room, its growth by the step when the request is small, and that it keeps the first int 1 entries. I would also check getStat on either side of index 5, and that initSubNodes stores the id in flags and the pack in int 1.